The base class for the upper-case-keyed requests sent to the MEPF_INF2 endpoint is called BaseRequest2. The name says nothing about what sets it apart from BaseRequest, and readers keep confusing the two families. It should get a name that says it is the MEPF request base. Every subclass, caller and comment that mentions it should follow, with no change in behaviour.

The name BaseRequest2 gives no hint of what it does. It is the base for requests with upper-case keys that fill common header fields in the constructor and go to the MEPF_INF2 httppost URL through AccountApiImpl.send. BaseRequest is a separate family with camelCase keys, and comments in VerifyCodeRequest and CustomerNoRequest already explain the split in words. I am renaming the class to BaseMepfRequest rather than adding a subclass or alias. A thin wrapper would leave both names in circulation, which is exactly the confusion we have now. This is a pure rename, so serialization, constructors and the endpoint stay the same.

Besides send and its XmlJsonRequestClient type argument in AccountApiImpl, I need to update the AccountApi declaration it overrides. The extends clauses and imports in every request bean change too. That includes PayQueryRequest, AccountRequest, OrderQuery, CertNoRequest, PasswordChange and SimpleRequest, and the Javadoc mentions change along with them. I still need to grep for any reflection or string use of the old name. The existing build and request tests should be enough to pin this down.